The player queue for white-noise mixing is hard to read. A variable for a lazily built cipher data source factory is named as if it were a data source. Local audio files are called "mp3" although they are encrypted ".zm" files. The track being evicted has a vague name. The repeat mode is set with a bare integer. The same kind of misleading naming shows up in the music service and the download manager. I want names that say what each value actually is, with playback, eviction and downloading behaving exactly as they do now, so the next person can follow the queue logic without guessing.

PlayerQueue keeps a fixed set of ExoPlayer instances alongside a list of PlayingAudio tracks. When a track is queued, it picks a player, stops it, and resolves the local file as the MD5 of the audio id plus ".zm" under ActivityUtils.whitePath. It builds a ProgressiveMediaSource from a lazily created CipherDataSource.Factory, then sets repeat, volume and media source, and prepares. In the branch labelled 4, it evicts the last entry of playingAudios, which is the most recently added track and not the oldest. The new track reuses that entry's playerIndex.

The names work against that reading. The lazy field is called dataSource, but it holds a factory that is passed to ProgressiveMediaSource.Factory. The resolved file is called fileMp3, yet it is an encrypted ".zm" file. preTrack does not say whether it means the previous, oldest or replaced track. setRepeatMode(1) relies on the reader knowing ExoPlayer's constants. I plan to rename these to dataSourceFactory, audioFile and replacedTrack. I will pass Player.REPEAT_MODE_ONE, which means importing Player. REPEAT_MODE_ONE is the value 1, so the player still loops a single item.

The two branches repeat almost the same player setup. Pulling that into a shared helper is tempting, but I'm limiting this pass to naming. That way I can argue nothing changes at runtime, and a behavioural refactor can follow as its own change. The log tags and messages stay as they are.

dataSource is a public val on the class, so I still need to search the project for other references to the old name before renaming it. I'm applying the same treatment where the companion files have similar problems:
- In MusicService, viewModelJob becomes serviceJob, clientHelper becomes httpClient, encryptStr becomes whiteNoiseKey, and the download-check maps get names that reflect missing versus playable audios. The now-unused Context import goes.
- In playWhiteNoiseCoroutine, the local named player actually holds the whole queue, so it becomes playerQueue. playList becomes newAudio, and isSpecialCase becomes hasEmptyPlayList.
- In DownloadManager2, key, remove and tempKey become audioId, toRemove and queued.

None of these touch control flow.

A test should pin down the behaviour that must survive the renames:
- Once the queue is full, adding a track evicts the most recently added one, and the new track takes over its playerIndex.
- The chosen player ends up with repeat mode one and the requested volume.
- The media URI is built from the MD5 of the audio id plus ".zm".

On the download side, it should check two things. Removing by audioId drops only the first match. Removing the item currently downloading cancels its call.